The binding class for act_choose_chat_layout implements the unclear interface a_2 and looks up its children through b_2.a. Other binding classes in the project are moving to the standard androidx ViewBinding contract, and this one should follow. It should be usable anywhere a ViewBinding is expected, with the same behaviour when a required view is missing.

Right now ActChooseChatLayoutBinding implements a_2 and finds recyclerView, searchEt and searchLayout with b_2.a(rootView, id), casting each result. Inside the missingId block, each lookup sets id first and breaks out on null, so the exception can name the first missing resource. Sibling bindings are being moved off these c2 types, and one of them is moving off BindingRoot and BindingViews. If this class stays on a_2, it is the odd one out and cannot be handed to code that expects androidx.viewbinding.ViewBinding. So I will implement ViewBinding and call ViewBindings.findChildViewById.

I am keeping the labelled block, the lookup order and the null checks as they are, and only swapping the interface and the lookup call. That keeps the failure path the same: the first absent id is still the one reported. I am also keeping the explicit casts, to match how the other c2-based files are being converted. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless.

I still need to check that the ViewBinding dependency is available to this module, and that getRoot still satisfies the new interface. Any remaining callers of a_2 or b_2 probably need a look as well.

A test should bind a layout that has all three views and get non-null fields. It should also drop each id in turn and confirm that bind throws and names that id.